When the orders/codes screen is recreated, for example after a rotation or after the process is restored, the fragment the system brings back can start loading before our new fragment replaces it. That gives stale or duplicate loads and shows wrong content. The replacement should take effect immediately.

In showCodesFragment and showOrdersFragment, a new CodesFragment or OrdersFragment built with navigationType is put into the placeholder with replace on fragmentTransaction. The code then calls executePendingTransactions on the support fragment manager and only afterwards calls commit. The execute call runs before this transaction is even queued, so it flushes nothing of ours. The commit that follows is asynchronous. Meanwhile, a fragment the system restored into the placeholder can move through its lifecycle and begin loading before it is swapped out.

I want to switch both methods to commitNow so the replace runs synchronously and the restored fragment is torn down before it loads. Simply moving executePendingTransactions after commit would also flush it, but commitNow states the intent more directly. commitNow does not allow addToBackStack, so I still need to check whether fragmentTransaction is given a back stack entry anywhere. I also need to check whether it is reused across calls, since a committed transaction cannot be committed again.

The now-useless executePendingTransactions call stays for now. A test should recreate the activity and assert that only the new fragment loads.